The living audio room page model sends its network calls (follow and unfollow the host, check follow state, load and remove room members, load the room level page, fetch consume statistics) through a background scheduler called `Schedulers.b()`. Nobody can tell from that name which thread pool it is, and it probably doesn't match the scheduler API the rest of the app uses. These calls should clearly run on the standard I/O background scheduler and still deliver results on the main thread. Callers, the delay behaviour and error handling must not change, so the class stays readable and consistent with the other room models.

Every method in `LivingAudioRoomPageModelImpl` has the same shape. It builds a request, fills in `baseParam` or `tUser`/`tUserId` from `RepositoryUtil`, and gets the service through `NS.get`. It then returns the service Observable with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, joined with safe calls. The class already uses the readable `NS.get` and `mainThread()`. Only the subscription scheduler still goes through the single-letter `b()`.

The trouble is that one call. It is unclear what `Schedulers.b()` refers to, and it probably doesn't resolve against RxJava's `Schedulers`, which offers `io()`, `computation()`, `newThread()` and similar. These are blocking network requests, so the scheduler that fits is `io()`. The other room and music classes that change with this one make the same move from `Schedulers.b()` to `Schedulers.io()`. Some of them also replace `NS.a` with `NS.get`, `AndroidSchedulers.a()` with `mainThread()`, `disposables.a` with `add` and `.b(...)` on LiveData with `setValue`. So `io()` is the meaning the codebase already settles on.

I could pull the repeated `subscribeOn`/`observeOn` pair into a shared transformer or helper, since seven methods here repeat it word for word. I'm not doing that. The aim is to make each call read correctly, and the sibling classes keep the inline chain too. A helper would add a new name every model has to adopt and would make this class differ in style from the others. `computation()` would also be wrong, because it is sized for CPU work, and blocking network waits would starve it.

The one case that needs care is `getConsumeStatistics`. There `delay(delayMillis, TimeUnit.MILLISECONDS)` comes before `subscribeOn`, and the comment spells out what that means. The request goes out at subscription, only the response is held back, and errors are not delayed. With 2000 ms, a reply at 300 ms comes out at about 2300 ms. Changing the scheduler keeps the operator order as it is, so that timing stays the same. `subscribeOn` only decides where subscription starts, which is where the request is sent. The delay itself probably runs on RxJava's default computation scheduler, and `observeOn` moves the value to the main thread afterwards. The nullable safe-call chain and the return types also stay exactly as they are, so callers compile unchanged.

Nothing else in this class has to change. Across the project, every remaining use of `Schedulers.b()` needs the same treatment. That includes `MusicManager`, which uses it for both `subscribeOn` and `observeOn` in its cache-loading chain. It is also worth a search for other stray single-letter RxJava and `NS` calls so they don't linger.

A test should set the I/O scheduler hook in `RxJavaPlugins` and the main-thread hook in `RxAndroidPlugins`. It can then check two things: each method subscribes to the service Observable on the I/O scheduler, and it emits on the main-thread scheduler. For `getConsumeStatistics`, it should use a `TestScheduler` and check three behaviours. The request is made as soon as the subscription is made. A response arriving after 300 ms with `delayMillis` at 2000 is not emitted until about 2300 ms. An error reaches the subscriber without the added delay.